Notifications that the server pushes through IM (a payment, a VIP change, a video-verification result, a red packet, a profile-extension update) are still handled through the old wallet, user and navigation helpers. The rest of the app now keeps the signed-in user and the coin account in other stores, so coin balances, VIP and verification status changed this way do not show where the app reads them, and a red packet is not opened on the main screen. Whatever screen is open, these notifications should update the same on-device records the app uses and show the red packet on the main screen.

The global observer parses each custom notification and branches on its type. For a PaymentMsg it reads the wallet from PayApi.getUserWallet, sets the gold coin count and saves it back through PayApi. PaymentVIPMsg and VideoVerifyMsg load UserInfo from UserManager, call setVip or setVideoVerified, and save through UserManager. A RedPacketMsg goes to AppNavigator.openRedPacket with a false flag, and an UpdateExtMsg is written with PropertiesUtil.setString under the user id. The app's user and account data now come from UserRepository and a Realm-backed account cache, with the model classes imported from the com.dalretec packages, so this observer is writing to places nothing reads from any more.

I want to keep each branch's behaviour and only retarget where it reads and writes. The account becomes a MyAccount taken from MyAccountCache.get and saved with MyAccountCache.save, and the coin value is set with realmSet$gold. UserInfo now exposes vip and videoVerified as plain fields, so I assign them directly and save through UserRepository.saveUser. The properties helper's method is putString rather than setString. I could keep thin adapters under the old PayApi and UserManager names, but that would leave two ways to reach the same data and hide which store is in use, so I call the new ones directly.

Edge cases stay as they are. If no account is cached, the coin value is dropped and the message still counts as handled by returning true; MyAccountCache.get returns null until something has been saved, so the null check is still needed. That method returns a detached copy through copyFromRealm, so changing it outside a transaction is fine, and save deletes all stored accounts before copying this one in, which fits a single account. Verification still maps only status 1 to verified and everything else to 0. The guard and update-ext branches still fall through to return false, as before.

The red packet is the part that needs something new. It should bring the main screen up with the packet dialog open, so I send it through IntentNavigator.openMainWithRedPacket, which takes the context and the packet and no longer takes the boolean. For that, RedPacketMsg needs a toRedpacket method that copies its id, description, avatar, money and nickname into a UserUpdateResp.Redpacket. IntentNavigator's handling of that intent probably needs checking on the main activity side.

A Robolectric test should push each notification through a stub after starting the main screen. It should seed an account with 10 gold and check it reads 110 after a payment, check that vip and videoVerified are both 1 after the VIP and verification messages, check that the stored properties value for the user id contains "update_ext", check that a guard message shows a dialog with its text, and check that the red packet starts an intent which, when launched, brings up the main activity with a RedPacketDialog fragment.